The sort-preference getter in jc_pref_url stores the saved value in a temporary boolean, and the name of that variable, is_it_blank, says nothing about what the value means. Return the stored preference directly so the method reads plainly. Behaviour must not change.

Right now is_it_sorted gets the SharedPreferences for jc_app_defines.PREFS_NAME in MODE_PRIVATE. It reads CONFIG_SORT_RESULTS with a default of false into is_it_blank and then returns that variable. The temporary adds nothing, and its name is confusing because the value means "sort the results", not "blank". The same cleanup is going through other classes, such as the file-exists check and the future result in jc_lists, so this method should follow that pattern. I'm removing the variable and returning the getBoolean call directly, without renaming anything. Renaming would keep an extra line for no benefit.

Behaviour stays exactly the same. The preference file, the key, the default of false and the return type are all unchanged, and no callers need to change. A test should cover three cases: with no stored preference the method returns false, and after writing true or false under CONFIG_SORT_RESULTS it returns that value.